The alert popup activity for calendar notifications still builds against the old Android support library and leans on a set of helpers from the shared libcalendar platform package for device features, cover state, window access, lock state, wake-up and power-key handling. The rest of the app is moving to AndroidX and to the calendar app's own helpers, so this screen is out of step and fragile to build. Its fragment transaction also calls `b(...)` and `c()`, names whose meaning is unclear. The popup should behave exactly as it does now, but with current dependencies and readable code.

Right now the activity extends the support-library `FragmentActivity` and uses its `FragmentTransaction`. Several decisions in its lifecycle go through libcalendar platform helpers. In `onCreate`, `HapticSettings.isBlocked(this, true)` decides whether to finish immediately, and `DeviceFeatures.isRotationSupported` decides whether to lock the screen to portrait. After a 300 ms delay, `HapticSettings.start(..., 5000L, TAG)` runs, and it runs again on every new intent. `WindowProvider.of(this)` returns an optional window used to hide the navigation bar and to add or clear `FLAG_TURN_SCREEN_ON`. `DeviceFeatures.isCoverDevice` together with `CoverStateChecker` picks between the cover fragment tag and the full fragment tag. `SleepKeyManager` toggles the power-key request, and `DeviceLockState.isActive` finishes the activity in `onResume`.

The need is a dependency cleanup. The app is standardising on AndroidX and on helpers inside the calendar module, so this screen should stop reaching into the platform package for these pieces. The fragment transaction is the odd one out. It calls `b(...)` and then `c()`, and those names say nothing about what happens. It is plainly replacing the fragment in `android.R.id.content` with the popup fragment under a tag and then committing. Against the AndroidX API that becomes `replace(...).commit()`. `replace` fits because the popup view is re-initialised and should swap out whatever fragment was there before.

My approach is a one-for-one swap with the calendar-side equivalents. `PopupPolicy.shouldFinish` replaces the haptic block check. `Feature.supportsRotation` and `Feature.supportsCoverPopup` replace the device feature checks. `CoverStateHelper` replaces the cover checker, and `WindowUtils.findWindow` replaces the window provider. `AlertUtils.acquireWakeLock` replaces the delayed start call, and since the call carries a timeout and a tag it is probably a wake lock in any case. `WindowManagerWrapper` replaces the sleep-key manager, and `ActivityState.shouldFinish` replaces the lock check. I am deliberately not rewriting any logic around these calls. The 300 ms delay, the 5000 ms duration, the 500 ms touch threshold, the system UI flag 512 and the fragment tag strings all stay as they are, so the only change is where each answer comes from.

The risky part is matching meaning, not only shape. `Feature.supportsCoverPopup` has to hold exactly where `isCoverDevice` held, or cover users get the full popup. `ActivityState.shouldFinish` must keep the `onResume` finish on the same condition as `DeviceLockState.isActive`. The boolean passed to `PopupPolicy.shouldFinish` needs to mean the same thing it meant for `isBlocked`. `WindowUtils.findWindow` must still return an empty optional when there is no window, so that the `ifPresent` calls stay no-ops. I still need to check each of these against its new implementation. `onCreate` still calls `finish()` without returning, so the flow after it stays the same. I am not touching that here.

Other files also have to move. The popup fragment classes and `ButtonController` probably need to be on AndroidX fragments too, or the `replace` call will not type-check. The build configuration needs the AndroidX fragment dependency in place of the support library. Any other callers of the old platform helpers should be migrated the same way, so that nothing still depends on both.

For tests, I want to pin down a few behaviours. The correct fragment tag comes back for cover-closed and cover-open states on a device that supports the cover popup, and the full tag comes back otherwise. Orientation is forced to portrait only when rotation is unsupported. The activity finishes in `onCreate` and in `onResume` under the policy conditions. A fragment with the expected tag is attached to the content view after the popup is initialised. The touch operations add `FLAG_TURN_SCREEN_ON` and clear it only once more than 500 ms have passed since the last touch.